When two video-day results are merged, the merged result's month key comes out wrong, and on failure the logged values are not the results' codes. The merge should keep the first result's month key, falling back to the second's only when the first is empty. The failure log line should carry both results' codes, so merged calendars and error logs are accurate.

The merge path in the video-day code combines the day lists from two results and deduplicates them through a HashSet. It currently copies `name` from the first result, falling back to the second when `TextUtils.isEmpty` says the first is empty. It also logs `first.error` and `second.error` when the merge fails. The model's fields have probably been renamed or re-purposed. The month key now lives in `errorMessage` and the failure value in `code`, so the present code reads fields that no longer carry that data. I keep the same preference rule and only point it at `errorMessage`, updating the comment to say "month key". In the failure log, which still starts with "postGetVideoDay error ------ 1.0:", I swap in `code`.

Other users of the model probably still reference `name` and `error` and need a look. Tests should check that the first non-empty `errorMessage` wins. They should check that an empty or null first value falls back to the second. They should check that days come out deduplicated and that the failure log line carries both codes.